The promo gift API declares a starter that offers a newcomer the gift, but the app's dependency graph provides no implementation of it. Any screen that asks Koin for it fails. We want it resolvable: a signed-in user gets the gift activated at once, and anyone else is offered sign-in with the gift.

The screen-start Koin module already binds `PromoGiftEnablingStarter` to `PromoGiftEnablingStarterImpl`. It has no binding for `PromoGiftAuthOfferScreenStarter`, so `koinGet<PromoGiftAuthOfferScreenStarter>()` cannot resolve, and no caller can reach the offer. The implementation, `PromoAuthOfferStarter`, lives in the promo gift impl module. It checks `AuthUserDataRepository.loggedIn`. If the user is signed out, it shows `PromoGiftAuthOfferDialogScreen`. If signed in, it calls `PromoGiftDataRepository.activatePromoGift()` and shows the success dialog, or shows the failure dialog on a `FormValidationException`. The starter needs both repositories, so I register it as a single and pass them explicitly with `get<AuthUserDataRepository>()` and `get<PromoGiftDataRepository>()`, following the existing style next to the enabling starter. This assumes both repositories are already bound somewhere in the graph, which I still need to confirm.

The promo job test is being renamed to `PromoJobsTest` so it runs under the normal test task. It should pin the newcomer path: it starts the app, resolves the starter from Koin, calls it with the current tab router, expects `AuthOfferBottomDialog`, and after sign-in expects the gift to be granted.